The permission dialogs are hard to read and maintain. They call the permissions helper through opaque names like r.a.a.c.a and r.a.a.c.requestPermissions, and they reach view-binding fields through names that say nothing about the view. The code should use the library's real EasyPermissions API and meaningful view names, and behave exactly as before.

In PermissionCollectionsDialog, requestPermissions first checks whether everything in perms is already granted using r.a.a.c.a(getContext(), perms). If not, it calls r.a.a.c.requestPermissions on the Activity with a blank rationale and request code 1. It is unclear what r.a.a.c stands for. From its arguments and how it is used, it is probably EasyPermissions, with a as hasPermissions. So I am switching to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, and I keep the same arguments so behaviour does not change. The per-entry row sets its description through descriptionView. I am renaming that to subtitleView, which means the row's layout or binding has to expose a view with that id. I still need to check that layout.

PermissionDialog needs the same cleanup. Its binding fields z, y, A and B get readable names. Its settings dialog should be built with AppSettingsDialog.Builder instead of the unclear b constructor, keeping request code 16061, the rationale and title, and the ok and cancel labels. A test should confirm that nothing is requested when all permissions are granted, and that the request still uses code 1 otherwise.